In the takeout regulation screen, the amount field wrongly rejects digits typed before the decimal point once two decimal places are already entered, so users cannot correct the integer part. Separately, the response status from a submission is not recorded, so later logic that relies on it probably misbehaves.

The amount field's input filter splits the current text (dest) on the dot. When a fractional part exists, it applies the decimal-length limit, with decLen set to 2. It does this no matter where the new character goes, so with something like "12.34" any insertion is judged as if it extended the decimals. I only want that check when the insertion point dstart lies after the dot, so I add dstart > contentString.indexOf(".") to the condition. The comparison has to be strict, because inserting at the dot's own index puts the character before the dot, in the integer part. indexOf cannot return -1 here, since splitArray.length > 1 already means a dot exists. A test should confirm that with "12.34" a digit inserted at position 0 or 2 is accepted, and one inserted at the end is rejected.

In the submit callback, the code checks myResponse.getStatus() for 200 and calls finish(), but it never stores that value in the status variable. I assign status from the response just before the check so that code elsewhere reading status sees the real result, which I still need to confirm. The finish-only-on-200 behaviour stays unchanged.